Pattern element conditions (formulas A and B over item variables such as length and width) need to be parsed and evaluated with the shared formula context, and their problems reported to the assortment problem sink. Today the condition code is typed against the old evaluator/logger interface, so it does not fit the reworked message sink that MessageLog now implements. The wanted outcome: a bad formula yields one readable error prefixed with the formula text, for example "'length >= (10 *': Syntax Error…". Valid formulas should accept or reject items silently.

Right now `Condition.evaluate`, `parseExpression`, `evaluateExpression` and `evaluateInto` all take an `ExpressionEvaluator`. They use it as the actual formula engine: they call `parse`, `hasError`, read `errors`, set `root` and call `clearErrors`. Problems go to the `AssortmentSource` sink through `addError`. Meanwhile `MessageLog` is being reworked to implement `AssortmentSource`, whose methods are `showMessage`, `showWarning` and `showError` for strings and `reportInfo`, `reportWarning` and `reportError` for throwables. There is no `addError` on that interface, so the condition code has to be moved over to it.

I retype the evaluator parameter to `ScriptContext` in all four methods, since that is what carries the parser, the root and the error list. String problems go through `sink.showError`. I could keep `addError` on the sink instead. `MessageLog` still has it as a convenience method, but it is not part of the interface, and the condition code should depend only on the interface. `ItemCondition` delegates to `evaluate` and `evaluateInto`, so its signatures have to use `ScriptContext` too. Any other callers still need a look.

Some behaviour stays the same. A null sink still means errors are dropped. A parse failure still clears `expression.result`. Only parse errors get the "'formula': " prefix; evaluation errors are forwarded bare. A test should pin these things down. A malformed formula should produce exactly one error that starts with the quoted formula and "Syntax Error". A misspelled variable should give "Unrecognized symbol". A well-formed formula should pass a 1200-long bar, reject a 500-long one, and leave the log empty.